When a score plays through to the end in the score view, playback stops, but the activity never finds out. The play button stays stuck showing the "playing" state instead of reading 播放 again, and the sound may not be stopped. Reaching the end should reset the controls just as it does for the JEDP view.

In MainActivity, the anonymous JedpView.OnPlaybackListener is built inline and given only to jedpView. Its end callback calls stopSound() and showPlaying(false), and its tick callback updates seekBar and calls showPage(). When the score reaches totalMs, ScoreView clears playing and rewinds playStartOffsetMs to 0 inside its draw loop. It notifies no one, so the activity's button and sound state drift out of sync. I could write a second, ScoreView-specific callback. The existing listener already holds exactly the end-of-playback handling the activity needs, though, so I'll assign it to a local variable and pass the same instance to both views. ScoreView gets a setter and calls onPlaybackEnd when it runs out, guarding against a null listener.

Sharing the listener also means ScoreView could later drive onPlaybackTick. For now it only reports the end. The test should play to completion by idling the looper well past the piece length, draw once, and then check two things: isPlaying() is false, and the button reads 播放 again.